The text-drawing code in SegmentedControlButton's draw routine carries dead and misleading leftovers. Text is measured twice, once before the text size is set, and there are unused width and position variables. The y-position variable also has an unclear name. The code should be trimmed and clarified so later work on centering the label is easier, with no change to how the button looks.

Right now the drawing code creates a Paint and calls measureText for the label and for "x" before setTextSize is applied. It then measures both again after the size is set, and a comment explains the second measurement. The first pair of results is never used. textWidth is computed but never read. The local width from canvas.getWidth() is unused, and so is the int y holding half the view width. The baseline value is named cActual, which says nothing about what it is.

I want to keep only the measurement that matters: textHeight, taken once after setTextSize. I'll drop textWidth, width and y entirely and rename cActual to baselineY, which matches the comment about where the baseline sits. Rendering must stay identical. The baseline formula of half the height plus textHeight plus 5 stays as is, and drawText still uses mX. A quick visual check of checked and unchecked buttons should confirm that label placement hasn't moved.